The socket client builds its session and message event streams out of inline lambdas and method references, both in the constructor's filter-and-map chains and in the emitter setup that registers per-event socket listeners. The rest of the app is probably moving these stream callbacks into named, reusable objects, and this class should follow suit. Behaviour must stay exactly the same: only listed event names get through, each event keeps the name it arrived under, a missing socket still reports an IllegalAccessException, and unsubscribing still cleans up.

Right now the constructor wires two observables. Each comes from createEventObservable, is filtered with a lambda that checks whether the event name is in sessionEventNames() or messageEventNames(), and is then mapped through a method reference to toPresentationStatus or toNotificationStatus. createEventObservable itself passes a big lambda to d.b.f_2.a with the BUFFER strategy. That lambda errors with IllegalAccessException when socket is null. Otherwise it registers a listener through socket.b for every name in the list, each one wrapping its args in a SocketEvent along with the captured name. It then calls socket.d() and hands the emitter a cancellation object.

I want every one of those callbacks to be a named object built by a small create factory. The callback bodies still need private members: the two name lists, the two conversion methods, and the socket field. Because of that, I'm adding package-level static bridges that take the owning SocketClient explicitly: validateEvent, filterEvent, mapEvent and transformEvent. The callback classes only forward to these. The subscription body becomes a private instance method, subscribeToEvents, with a static overload the emitter source calls. The per-name listener forwards to a static emitSocketEvent. I'm choosing this over making the conversion methods non-private so that the private surface of the class stays as it is. It also matches the pattern of named callback objects used in the view model and activity.

The main edge case is the per-iteration capture of eventName. In the old code the closure captured it for each loop pass. Now EventArgsCallback.create(emitter, eventName) has to take the name as a constructor argument, so every listener keeps its own name and never sees the last one in the list. The filter-before-map order also matters, because toPresentationStatus returns null for names outside the session list. The comments on the constructor and on toPresentationStatus should say "validator" where they currently say "lambda". The mapping bridges have to declare throws Exception, since the conversion methods do. The cancellation object given to the emitter also needs checking. Whatever I register must still tear down the socket listeners the way the old SocketCancellation did, and I should confirm that PlayerCleanupAction does this before relying on it.

Beyond this file, the new callback classes need to exist in this package: SocketEventValidator, SocketEventMapper, SocketEventFilter, SocketEventTransformer, ArrayListEmitter and EventArgsCallback. Their interfaces have to match whatever the stream library expects for a filter, a function, an emitter source and the socket listener.

A test should cover four things. A session event with a name outside the session list must never reach toPresentationStatus. Two different event names fired on the socket must produce SocketEvents carrying their own names. A null socket must produce an IllegalAccessException error rather than events. Disposing the subscription must trigger the cleanup action.